The Aliyun Drive sign-in callback still reads the token response through an in-house JSON helper with cryptic types (`r4.q_2`, `.n(...)`, `.m()`). It also chains the drive-info request through an opaque empty-body constant. That helper is being phased out across the cloud callbacks. This callback should read `access_token` and request drive info through the shared, readable JSON and request path, with the same behaviour as today.

Today `onResult`, on success, parses the result with `ViewBindings.parseJson`. It casts the result to `r4.q_2` and reads `access_token` through `n(...)` and `m()`. It stores the token under `aliyunpan_token` in `SettingsStore`, then posts to the getDriveInfo endpoint via `AliyunApi.Companion.post`, passing `l8.n_2.c` as the body and `true` as the last flag. It is unclear what `l8.n_2.c` is, but it seems to serve as an empty parameter set. The other cloud callbacks are moving to Gson's `JsonParser.parseString` and `JsonObject`, and the sign-in result handler already calls `AliyunApi.AliyunRequests` with a plain map. So I'll match that: cast the parse result to `JsonObject`, use `get("access_token").getAsString()`, and call `AliyunRequests.postJson` with `Collections.emptyMap()`.

There are edge cases. A missing `access_token` makes `get` return null, which then throws. A non-object body fails the cast. I'm not adding guards, so this works as the old code did on valid input. I'll need to check that `postJson` is reachable statically, as the handler calls it through `INSTANCE`. Any test should check that the stored token matches the response and that the drive-info request still goes out with an empty body and the flag set to true.